The union PK progress view no longer compiles against the current shared helpers. Its score formatting call and its rush-countdown call no longer match the helper signatures. The view needs to build again, and it should keep showing thousand-separated scores and the "暴击时刻 N S" rush timer as before.

In UnionPKProgressTimeView, the score update passes the Long left and right scores straight to NumberFormater.thousandFormatNumber. The rush countdown calls countDownCoroutines with named arguments doOnTick and doOnFinish. Sibling views (RoomCrossFightProgressView, LivePKProgressView, CooperationProgressView, RoomFightProgressView) now pass Double to thousandFormatNumber, and LiveActivityNormalBombRecordView and PKKillMomentView use onTick/onFinish on the countdown. That suggests the helpers take a Double and call these parameters onTick and onFinish, so this view's calls no longer match. I'll convert with toDouble() at the call site and rename the lambda parameters. I won't add a Long overload, since the other views already adapt the same way.

The progress bar still gets the raw Long values, and updateFightFlashLayout still gets Longs too. Very large scores lose some precision in the Double, but that is probably irrelevant for display. The AppCompatActivity cast stays as it is. A check should confirm that the formatted score text stays unchanged and that the tick lambda still updates actvTimerRush while finish still calls pkRushCountDownFinish.